BillPaymentFragment, like several other fragments, looks up its views, header title string and layout through an AppStrings holder class. It does not use the binding module's generated R class. That means two parallel ways of naming the same resources across the codebase. Other fragments use it under different nested names (Ids in some, ViewIds in others). The fragments should reference resources the standard Android way. The screen should look and behave exactly as before.

Right now BillPaymentFragment imports com.telnono.lib.binding.AppStrings. In hideProgress it finds imgClose, txtTitle and imgHelp through AppStrings.Ids and sets the title from AppStrings.Strings.m127. In onCreateView it inflates AppStrings.LayoutIds.fragment_top_qr. Those names match resource names the binding module's generated R probably already exposes. So the indirection buys nothing and only keeps a hand-kept mirror of R alive. Other fragments even disagree on the nested class name, which shows how easily that mirror drifts. I'll swap the import for com.telnono.lib.binding.R and use R.id, R.string and R.layout directly. I won't add yet another wrapper. The same swap goes into CardPanFragment, PlaqueSelectFragment, GasBillInquiryFragment and the other fragments so they all follow one convention.

Nothing about behaviour should move. The close button still calls showProgress, and the help icon still opens HelpDialog with HelpType.BILL_PAY. TopQrBinding.bind still runs on the inflated root. The one risk is a resource that AppStrings named but that R doesn't define under the same identifier. I need to confirm that imgClose, txtTitle, imgHelp, m127 and fragment_top_qr really exist in the binding module, or it won't compile. Once nothing references AppStrings, it can probably be deleted, but I'll check for remaining users first. A test or manual check should confirm the fragment inflates, the header title reads m127, and both the close and help taps still work.